The add-homework screen for teachers no longer fits the rest of the app. It pulls its base fragment, view binding, DI component and attach-file adapter from `core.app` packages, while the homework screens around it use the `dynamic.school` ones. Its storage-permission handling goes through a helper with unclear names (`p1.h`, `p1.m`, `p1.k`), and its error logging calls `Timber.a`. I want the screen to use the project's own classes and the standard EasyPermissions and Timber error-logging calls, so it builds and behaves like the other homework screens and can be maintained.

Today `AddHomeworkFragment` extends a `BaseFragment` from `core.app.base`. It inflates `FragmentAddHomeworkBinding` from `core.app.databinding` and gets `AppComponentImpl` from `core.app.di`. The related homework fragments and observers are moving to `dynamic.school.base`, `dynamic.school.databinding` and `dynamic.school.di`, so this screen has to move with them. If it doesn't, it stays on a different base class and binding package from its neighbours. `AttachFileAdapter` moves to `dynamic.school.ui.adapter` for the same reason. The `core.app.utils` helpers, `core.app.ui.teacher.homework.add.AddHomeworkArgs` and the spinner helpers are not part of this move, and I still need to check that they resolve.

The permission code is the real readability problem. The fragment already implements `EasyPermissions.PermissionCallbacks` and imports `pub.devrel.easypermissions.EasyPermissions`, yet it checks and requests through `j0.a.p1`, a helper with unclear names. Calling EasyPermissions directly is the obvious choice, since the callbacks the fragment overrides belong to that library. The mapping I'll use follows the call shape and the nearby comment. `p1.h(context, READ_EXTERNAL_STORAGE)` becomes `hasPermissions`. `p1.m(fragment, rationale, 101, …)` becomes `requestPermissions` with the same arguments. `p1.k(requestCode, permissions, grantResults, …)` in `onRequestPermissionsResult` becomes `EasyPermissions.onRequestPermissionsResult`, so `onPermissionsGranted` and `onPermissionsDenied` still reach this fragment. Once that is done, the `j0.a.p1` import can go.

The two `Timber.a` calls, one in the subject-list `Status.ERROR` branch and one in `onPermissionsDenied`, report failures. `Timber.e` is the fitting level for both, and the messages stay as they are.

I need to keep request code 101 and the rationale text "You need to grant read permission for attaching file" unchanged, because the result handling keys on the request code. A test should cover three paths. With read-storage permission granted, tapping attach calls `openFilePicker`. Without it, a request goes out with code 101. A denial reaches `onPermissionsDenied`. I also need to confirm that the screen inflates with the `dynamic.school` binding and base fragment.